The toast helper that the app calls everywhere is named `ToastUtils2`. The name does not say what the helper does, and the "2" suggests a leftover duplicate. Callers in activities, fragments, listeners and callbacks should use a clearly named helper instead. The toasts must still appear at the same moments with the same messages. The only goal is that the code reads clearly and nobody has to wonder which toast utility is the right one.

In this save-image click listener, `ToastUtils2.showToast` is called in three places. The first is when the ImageView has no drawable yet ("图片加载失败，请重试"), where it shows the toast and returns before any permission request. The second is when the external storage state is not "mounted" ("sdcard未使用"). The third is after the file is written and the media scanner broadcast is sent ("保存成功"), just before the preview dialog is dismissed. The same helper is used across many other classes, including card activities and fragments, coupon fragments, the APK install callbacks and `TradeResultObserver`. The trouble is the name, not the behaviour. I am switching every caller to the helper under its new name, `util.ShortToast`, which presumably keeps the same `showToast(Context, String)` signature.

Aliasing the old class, or keeping both names side by side, would bring back the ambiguity I am trying to remove. So I update each import and each call site across the project, then search for any remaining `ToastUtils2` reference so the build does not break. Nothing about flow, messages, or contexts (`activity.activity`, `App.appContext`, `getActivity()`) changes. A test should check that each of the three paths in this listener still shows its exact message, and that the dialog is dismissed only on success.